The "Save This Post" / "Delete from Saves" button flips its label the moment it is tapped, before the background save to the Saves list finishes. When that save fails, the button claims a state the server never recorded. The label should only change once the save has actually succeeded, and this should hold across all the adapters that have this toggle.

Right now the FindCallback loops over the returned objects. For each one it checks whether the object id is in its "Saves" list, then calls removeAll or addUnique. It fires saveInBackground with no callback and sets materialButton1's text straight away. Since nothing waits on the save, a network or server error goes unnoticed and the label drifts away from the stored data. The existing comment even says the text changes before the save completes.

I plan to pass a SaveCallback to saveInBackground and move the setText call into done(). I return early when the ParseException is non-null, which leaves the label unchanged on failure. I am choosing this over a synchronous save() because that would block the thread. The edit needs the SaveCallback import, and the comment has to change to match. The same toggle in the pinadapter and other viewpostadapter callbacks needs the same change, including the ones using saveButton and button. A test should check that the label stays the same when the save fails and changes only after it succeeds.